Map-argument helpers are split across a class named MapExtras while related helpers elsewhere are being consolidated under clearer names. Call sites such as the watch-history paused command should use the consolidated map utility so that lookups read consistently across the codebase, with no behaviour change.

WatchHistoryPausedSettingCommand.execute reads the paused flag from the args map under the endpoint tag key through MapExtras.getOrDefault, with false as the default. It then builds the request inline, moves only the callbacks to mainExecutor, and passes paused to both the request and the success handler. This is part of a broad renaming: other resolvers move from MapExtras to MapUtil, for example ShowPromoCommand switches from getTyped to MapUtil.get. So I am only switching the helper's class name here, and I am not inlining a map lookup. Keeping the helper preserves the default-when-absent behaviour, and it keeps this call site matching the others.

The call should keep returning the stored value when the key is present, or false otherwise. The cast to Boolean stays. Every remaining MapExtras call site probably needs updating in the same pass, or the build breaks. A test should pin down that a missing key yields paused as false and that an explicit true reaches WatchHistoryPausedRequest and the success handler.